The video URL recorded after a publish is wrong. The upload callback builds it from a "-cdn" host pattern that doesn't serve the uploaded file, so the stored address doesn't return the video. It also publishes as soon as the last byte is sent, before the upload is confirmed. The stored URL should serve the uploaded bytes, and publishing should happen only after the upload completes.

Right now UploadProgressCallback carries the bucket name and object key. When bytesTransferred equals totalBytes, it sends message 99, builds the URL from the bucket name plus "-cdn" and a fixed host, and calls activity.publishVideo from inside the progress callback. That ties the recorded address to a guessed host pattern rather than to the endpoint the client actually uploads to. It also publishes on "all bytes sent" instead of after putObject returns. If the upload fails after that point, the video is still recorded, and publishing from a progress callback mixes two jobs together.

I'll reduce the callback to progress reporting only, so it takes just the activity. In VideoPublishActivity, after BosClient.putObject returns without throwing, I'll call publishVideo with bosEndpoint, bucket and object key joined by slashes. Failures then fall into the existing catch, which logs and notifies the user. The class doc comments in both files need updating to match. In PublishJobsTest, the test should fetch the stored baiduPath and assert that the response body equals the picked bytes, rather than only checking that the path ends with the file name.